In the request inbox ("Bandeja de solicitud"), the list can disagree with the selected tab. After a fresh fetch, the registered list is always shown, even when the user is on the approved or rejected tab. When the fragment instance is recreated while the view model survives, the tabs and data may not be set up at all. Listeners can also pile up on the tab layout when the view is rebuilt. The list should always match the selected tab, and the screen should set itself up correctly after recreation.

Today the `retrieveTortaLia` observer loads `MTortaLiaEnums.REGISTERED.state` for every non-null result. It assumes tab 0 is selected, which is only guaranteed on first creation. If a refresh arrives while tab 1 or 2 is selected, the list shows registered items under the wrong tab. The fix is to read `binding.tlTitles.selectedTabPosition` in the observer. Position 1 maps to APPROVED and 2 to REJECTED. Anything else, including 0 and -1 when no tab is selected, falls back to REGISTERED, matching the order the tabs are added in setUpUI.

In onViewCreated, setUpUI runs only when `viewModel.isReloadView` is true. When the fragment object is recreated but the view model persists with the flag false, the new fragment never builds its tabs or its `adapter`. I add `!::adapter.isInitialized` as a second trigger. A brand-new fragment instance has no adapter yet, so it sets up. A kept instance whose binding persists skips setup, which avoids duplicate tabs. This probably depends on setUpUI initializing `adapter`, which I should confirm. I prefer this over always calling setUpUI, because the existing comment warns that rerunning it on a kept binding adds a second set of tabs.

setUpEvents can run again on the same TabLayout, and each run adds one more `OnTabSelectedListener`. Clearing the listeners before adding prevents duplicate loadData calls per selection. Tests should check three things. A retrieve result while tab 2 is selected shows rejected items. A recreated fragment with `isReloadView` false still gets its tabs. Re-running setup leaves a single listener and a single set of tabs.